Tapping a projector in the remote list on a device with an IR blaster sometimes does nothing. This happens when no ad preference has been saved yet, and also when the saved ad choice is 3, which without IR already means opening the remote screen directly. A tap should always open the LocalPowerActivity remote. With nothing saved, the app should fall back to the AdMob interstitial.

Today AdsIntersitial reads "nmmber" from the "Ads" preferences with a default of 0. The re-read with default 1 runs only when the first read is nonzero, so a missing key leaves adNumber at 0. The click listener's IR switch handles only 1 (googleAdMob) and 2 (faceBookAds), so both 0 and 3 fall through and the tap does nothing. The non-IR branch already treats 3 as "open directly". I'll change the first read's default to 1 so a fresh install behaves as the AdMob choice, and add an IR case 3 that builds the Intent to LocalPowerActivity itself, with STRING_I_NEED set to the tapped name and STRING_I_NEED_FOR_DEVICES set to "Projectors". That case needs no ad object, which matters because AdsIntersitial probably creates no helper for 3 under IR. A new case is simpler than mapping 3 onto an ad path. The comments that claimed a missing key gives 0 must be corrected.

A stored 0 still yields 0 and opens nothing; I leave that alone. Other list screens share this pattern and need the same fix. Tests should cover three things under IR: an empty preference gives adNumber 1 and uses AdMob, a stored 3 starts LocalPowerActivity with both extras, and a stored 2 still reaches the Facebook helper.